Some local names in the scheduling screen and main screen hide what they hold. There is a throwaway alias for the location's current time, cryptic dialog callback parameters, a generic list name, and a URL held in a variable named "location". Rename these so the code reads clearly, with no change in behaviour.

In the schedule-order screen, the cancel handler of the "location is closed" dialog names its parameters di and arg1. I want dialog and which, the names DialogInterface.OnClickListener uses. Where the available times are built, the code reads the location's getNow() into now and then copies it into time. Only time carries the value forward in what I can see, so I can assign getNow() to time directly. Before I drop now, I need to confirm nothing further down the method still reads it. Since time and now point to the same Calendar object, changes to time already showed up through now, so merging them changes nothing.

The same cleanup goes into the main screen. listName becomes detailsList. The location strings become url. status becomes isOpen. The hard-coded case 1 becomes callRequestCode, which probably needs to be a compile-time constant for the switch. Nothing behavioural changes, so the existing screen and permission tests should pass unchanged.